The payment-method screen builds its request parameters in placeholder-named maps: `testmap` for the case 1 branch and `testshashMap` for the case 4 branch that calls `Mo9Sign`. The names read like leftover test scaffolding and say nothing about which payment channel each map serves. That makes the switch hard to follow and easy to mix up during maintenance. I'd like these locals to have names that match their payment channel, in line with the naming cleanup in the rest of the SDK. Behaviour must not change at all: same parameters, same calls, same results.

In the click handling for the payment types, two switch branches each build a `HashMap<String, String>` of request parameters. The case 1 branch puts `vid`, `sn` and `uid` into `testmap` and then copies it into a `TreeMap` called `map`. The case 4 branch puts `vid`, `sn`, `uid` and `usef` into `testshashMap`. It copies that map into `treeMaps`, later adds `sign` to it, and passes it to `ZenvonoServerAPI.Mo9Sign`. The code works. The problem is only the names. "test" suggests throwaway code, and a reader has to trace each branch to learn which channel it belongs to.

I'll rename `testmap` to `unionPayMap`, because I take case 1 to be the UnionPay path, and `testshashMap` to `mo9Map`, which matches the `Mo9Sign` call it feeds. I could also rename the secondary locals such as `map`, `treeMaps`, `mcontent` and `contents`. I'm keeping this pass narrow, to the two maps whose names are actively misleading, so the change stays easy to review. Other files are getting the same kind of treatment: parameter and field names like `UserInfo`, `postion`, `regulation`, `mWishesAdapter` and `whata` are being tidied. This fits that effort.

All the cases of a Java switch share one block scope. That means the new names must not clash with any local declared in another case, and `unionPayMap` and `mo9Map` don't. Every use has to move with the rename. For case 4 that includes the `put("sign", ...)` after the signing step and the argument to `Mo9Sign`. If any use is missed, the build breaks; it won't quietly change behaviour. The keys, their values, the insertion order and the `TreeMap` copies all stay the same. So whatever the sorted-key loops produce should be identical to before.

No new behaviour needs a test. The check is that the project compiles and that both branches still send exactly the same parameters to their server calls. An existing payment flow test for these two channels, if there is one, should pass unchanged.